The settings screen still refers to a binding class under the old `app.databinding` package, named `SettingsBinding`. The rest of the project now uses the `dk.lorrivex.capture.databinding` package, where the class for the settings activity layout is called `ActivitySettingsBinding`. This screen should use that class so it builds and stays consistent with the other screens.

SettingsActivity holds a lateinit `binding` of type SettingsBinding, imported from app.databinding. In onCreate it looks up the views by id, casts the root to ScrollView, and builds the binding by passing the views positionally to the constructor. The binding type now lives under dk.lorrivex.capture.databinding and carries the layout-derived name ActivitySettingsBinding. The old reference is what needs fixing here. Since SettingsBinding probably no longer exists, this file would otherwise stop compiling.

I only change the import, the field's declared type and the constructor call. I leave the manual construction as it is and do not switch to inflate(), because the view lookup and the ScrollView cast are already written here. The main risk is the positional argument list. The comment says the arguments must match the constructor's parameter order. I still need to check that ActivitySettingsBinding takes the same parameters in the same order and with the same types. I should also look for other places that refer to SettingsBinding. A test that opens the settings screen and uses the edit and save buttons would confirm that the binding is wired up.